Adapters across the app pass raw magic numbers such as -10, -11 and -12 to setItemMode, and holders compare against the same literals. The meaning of each value is not clear from the code, and the values can drift between adapters and holders. Named item-mode values should be used everywhere instead, with no change in behavior.

Today WPBuildingDetailAdapter's onBindViewHolder calls super, then sets -11 for the last position and 0 otherwise. It does this on every bind, so a recycled holder is reset. The comment explains what -11 and 0 mean because the numbers say nothing by themselves. The same pattern appears in NewsListAdapter, GreatestAdapter and the search adapters. LiveRoomAdapter also uses -10 and -12, LiveRoomDynamicHolder compares against these literals, and TopicDetailCommentHolder compares against 0.

I'll use BaseAbsHolder's ITEMMODE_NORMAL, ITEMMODE_LAST, ITEMMODE_FIRST and ITEMMODE_SINGLE constants, which are probably defined there and inherited by BaseSearchReultHolder. They must keep the exact old values, so that any holder still comparing literals keeps working. I'll trim the comments that only restated the numbers and keep the recycling note. The condition position == getItemCount()-1 stays as it is. A test should confirm that for a 5-item list only position 4 gets the last mode and positions 0–3 get normal.